The mall job tests sign a user in through their own helper, while the course tests already have an equivalent one. The mall tests should sign in the same way the course tests do, so there is one sign-in path to maintain and no risk of the two drifting apart.

Today each mall job test, including SpellGroupJobTest's aGroupIsOpenedAndPaidThenAnOpenOneJoined, starts with MallJobs.signIn and a phone number. The same tests already statically import waitFor, and most of them tap, from CourseJobs, so they lean on the course helpers for everything except sign-in. Two sign-in helpers probably do the same job of putting a session in place for the given number. Whether they truly match still needs a check before I swap one for the other, because a mall test could depend on some detail of the mall version.

The fix is to statically import CourseJobs.signIn and call it with the same numbers, as tap and waitFor are called already. I could keep MallJobs.signIn as a wrapper that delegates, but that leaves two names for one thing. The same switch is needed in every mall job test: BrandJobTest, BookJobTest, InvoiceTitleJobTest, TransferAndIousJobTest, the lab order and case tests, and the rest. After that I need to see whether MallJobs.signIn has any callers left before removing it. The tests' existing assertions, such as "1人正在拼团" on tv_spell_title, should pass unchanged.